Two methods in MainDataManager restate logic that the class already expresses elsewhere. The purchase question asks the feature handler directly, and the Bluetooth test lists raw app-mode numbers. We want each to use the shared class-level answer, so that one change covers every caller.

Today isAnyModelPurchasedMB reaches into CarlyFeatureHandler via getSingletonAndBindCurrentActivity(null) and asks isSubscriptionProUser. doBTCommunication checks appMode against 11 and 13, plus mode 10 when DerivedConstants.isBMW() is false. Both duplicate questions that MainDataManager already has methods for: isFullVersionOrEquivalent_allMakes for the entitlement and appModeIsBluetooth for the Bluetooth modes. The duplicates can drift whenever one side changes. I'll delegate to those helpers rather than inline more conditions.

For doBTCommunication, I still need to confirm that appModeIsBluetooth covers exactly modes 11 and 13. Otherwise the ELM327 path changes for some mode. The simulation clause for mode 10 stays as it is. isFullVersionOrEquivalent_allMakes may not answer exactly what isSubscriptionProUser did, so I need to check its callers' expectations for that method before swapping. A test should pin doBTCommunication to true for modes 11, 13 and non-BMW 10, and false for BMW 10 and other modes.